A finished level's time is not saved as a best time, so Top Score still shows 00:00:00 for every level. When a completed level is left with Back, its time should go into the score store. Top Score should then show each level's best time, and a slower run must not replace it.

The LevelTest case that finishes LEVEL1 already checks that "LEVEL COMPLETED" appears and that total_time stays fixed once level_comp is set. It throws away the texts from the last play call. I want it to keep those texts and take the last line as the on-screen clock. Then it presses SOFT_RIGHT, waits for hello.Menu, goes DOWN and SELECT to Top Score, and checks that the rows start with "LEVEL1 > " plus that clock, followed by "LEVEL2 > 00:00:00". Matching against the shown clock, not a computed one, ties the stored value to exactly what the player saw.

Reading Score's texts takes a step: its first paint closes the store, so openRecStore has to be called again. MenuTest does this inline today. I'll move it into a shared Phone.scoreTexts helper. A new ScoreTest should also cover the edge cases: a slower run keeps the best time, times above an hour are stored correctly, leaving an unfinished level writes nothing, and leaving after Game Over writes nothing.